The goods bean that holds products from the shop library sync (api/product/sync) stores the product id as an int, which can overflow or lose ids the platform sends as longs. Its checked-state getter is also awkwardly named isIsChecked. The bean should carry ids at full width and expose a plain isChecked accessor.

SyncGoodsBean currently declares id as int, and getId and setId use int. The synced product ids come from the platform and probably exceed the int range, or at least have no reason to be narrower than the longs used elsewhere, such as the greenDAO order rows keyed by Long. Widening the field, getter and setter to long fixes this at the source. The other option, casting or truncating at call sites, would still lose ids. The getter isIsChecked looks like a tool-generated name for a boolean field called isChecked, so I am renaming it to isChecked.

Both changes break callers. Anything that assigns getId() to an int, compares it as an int, or passes it where an int is expected needs a look. So does any adapter or list that calls isIsChecked. The bean is Serializable with no serialVersionUID shown, so any stored serialized instances may no longer read back. JSON mapping by getter name may also now map the checked flag differently, which needs checking. A test should confirm that an id above Integer.MAX_VALUE survives being set, read back and serialized.